Several UI tests fill in text fields by calling setText directly and trigger clicks with performClick. Those shortcuts skip the path a real user's typing and tapping takes, so they can miss bugs that only show up through genuine interaction. The tests should enter text and tap views the way a user would.

In PersonalDataTest, the nickname helper writes into the dialog's input by calling setText on Flow.dialogInput(). The close-account flow picks a reason by calling performClick on a RecyclerView item. Those calls go straight to the view and skip focus, key or touch handling. Listeners that react only to real interaction could therefore stay untested, and a view that is disabled or hidden could still be "clicked". The sibling tests (HelpSearchHouseTest, EntrustConsultTest, CleanTest) make the same swap, so I am moving every test onto the shared helpers, Screens.type and Screens.tap, instead of doing ad-hoc fixes in each file.

I keep the existing Screens.dialogButton and click helpers as they are. A risk is that a stricter tap or type could now fail on a view that was never really reachable. The assertions that follow should pin this down: the toast "请输入注销原因" after choosing reason 1, and the nickname that gets submitted. I still need to check that Screens.type behaves correctly on the dialog's EditText.